In the lawyer balance screen, the two cards built from each response are held in locals named `bean1` and `bean2`. Those names say nothing about which card is cash and which is points, so it is easy to mix them up when editing. I want clearer names, with the screen behaving exactly as before.

On each response the code builds a new `banalceTypeList` with two `BalanceTypeBean` entries. The first has type "0", the name 现金红包 and the amount `income`. The second has type "1", the name 公益积分 and the amount `wealScore`. They go in that order, cash first and points second, and the list is then handed to a `CommonAdapter`. The comment above the block stresses that this order matters. The locals `bean1` and `bean2` only echo the position, so anyone changing the amounts or adding a third card has to read the setters to know which bean is which.

I'll rename them `cashBean` and `scoreBean`. Each name matches its `setBalanceType` value and its source field. Every setter call, value and add call stays as it is, so behaviour does not change. I'm leaving `banalceTypeList` misspelled because renaming a field would reach outside this block. Since the locals are confined to this method, nothing else needs updating. A test should pin down that the adapter still gets two items: type "0" with `income` at position 0, and type "1" with `wealScore` at position 1.